The onboarding binding and several sibling bindings cast the observed state LiveData to an unclearly named `androidx.lifecycle.a0_2` type in their field-change handlers. They should refer to the standard `MutableLiveData` type, so the casts and signatures are readable and match the LiveData the bindings observe.

Today `onFieldChange` switches on `localFieldId`. For case 0 it casts the incoming object to `androidx.lifecycle.a0_2<OnboardingFtnInfoViewModel.ViewState>` and hands it to `onChangeViewModelState`. That method takes the same parameter type, and when `fieldId` is 0 it sets bit 1 of `mDirtyFlags` inside a synchronized block. The comment says local field 0 is the state LiveData registered in `executeBindings`. That object is probably a `MutableLiveData`, so the unclear `a0_2` name hides the real type and makes the cast hard to check.

I'll change both the cast and the parameter to `MutableLiveData<ViewState>` rather than the broader `LiveData`. The sibling bindings (card validation, 3-D Secure, log entries, receipt, toolbar loading, invoice and others) get the same substitution, which keeps them consistent. I still need to confirm that what `executeBindings` registers really is a `MutableLiveData`. A test should show that a ViewState update at field id 0 marks the binding dirty with no ClassCastException.